Two new, unsaved allowance items count as the same object. A list reports that it contains a different fresh item, and a HashSet holding two of them keeps only one. Separate unsaved items should stay distinct so they are not merged or lost before they are persisted.

The allowance item implementation probably bases equals and hashCode on its id. Before save, every instance has a null id, so any two fresh items look equal. That is why Arrays.asList(unsaved).contains(new FsAllowanceItemImpl()) comes out true and a set of two fresh items has size 1. Saved items with real ids already compare correctly, and the existing DAO assertions rely on that, so I only need to handle the null-id case. When either id is null, equals should fall back to reference identity. hashCode must stay consistent with that rule. The catch is that a hash that changes once an id is assigned can strand an item already sitting in a set, so I need to check whether items are ever placed in hashed collections before saving.

Income items and emolument codes probably share the same id-based equality, so their implementations need the same look. In the allowance test I will pin down both symptoms: the list's contains returns false for a different fresh instance, and a HashSet built from two fresh items has size 2.